When a member opens Update details from the loyalty screen, the preferred cinema field comes up empty, even though they picked a cinema at sign-up. The form should show the cinema the member chose and keep it selected, so they aren't asked to choose again and don't clear it by accident when they save.

For FormField.PREFERRED_SITE the form factory builds a MultiChoiceFormElement whose starting index is cinemas.indexOfFirst { it.id == value }. The member's stored preferred site is held as a number. Going by the note I'm leaving, the details service turns the cinema id "0002" into 2. The cinema ids are padded strings. So a stored 2 never equals "0002", the index is always -1, takeIf turns that into null, and nothing is selected. A string compare against value.toString() would also fail because of the leading zeros.

I'll pull this into a small preferredSiteIndex(cinemas, value) helper. It parses both sides with toIntOrNull and compares them as integers. A null or non-numeric value returns null, a cinema with a missing or non-numeric id never matches, and no match at all returns null, so those cases still give no selection. The other field types stay as they are. The test should sign up choosing the second cinema, open Update details, and check that the site spinner shows that cinema.